The user-addresses mapper is private and returns an untyped list, so the data layer can't use it to get typed addresses. It only reads the data list, although the response can also carry addresses under result. Callers need a typed, non-null list of addresses from either field.

Right now UserAddressesMapper is a private object typed as (UserAddressesResponse) -> List<*>, and it returns response.data as is. Being private and untyped, it can't feed the repository's typed Single chains, which the remote user store now expresses with entity types. It also ignores response.result, even though addresses can arrive under that field. I'm making it internal and typed to List<GeoAddressEntity>. It returns result when that is non-null and otherwise data.orEmpty(), and I'm keeping the "no success check" note in the doc.

The empty fallback matters because a Single cannot emit null. The suggestion, ticket and route mappers get the same orEmpty treatment. One edge case: an empty but non-null result still wins over data, so precedence is decided by null, not by emptiness. Tests should pin down four cases: result preferred when both fields are present, data used when result is null, an empty list when both are null, and an empty result kept as is.